A new "publish agreement / mark and comment" screen needs its view ids available in the R2 id constants, and today it has none. Without them, code that binds views on that screen by R2 id has nothing to reference and fails to compile.

The id block in R2 currently ends with zxing_viewfinder_view at 6943, and its comment says 6940 through 6943 are four contiguous entries matching the four names in that block. The new screen's layout uses views such as lvContent, mStarBar, noScrollgridview, publish_talk and a generic view, and R2 has no constants for any of them. Any binding code that refers to them will not compile until they exist.

I am appending thirteen ids, activity_selectimg_send through view, with values 11837 to 11849. I am not inserting them into the 6940–6943 range, because that would break the documented four-entry count and collide with existing values. These values have to match the ids generated for those layout names in the matching R class, and that still needs checking. So does uniqueness: nothing else in R2's id space may already use 11837–11849. Other files will bring in the layouts and the binding code. A useful check is that the screen binds and finds each view by these ids at runtime.